The collector's reply is ignored when a message object is built. Every message reports success, whatever the server actually answers. Failed uploads therefore look delivered, and records that should be kept and retried can be lost. The message should reflect the collector's real status.

Today the MyMessage constructor takes the JSON text but never reads it. It sets status to STATUS_SUCCESS, so isSuccess and isValid always see success. The failure codes, such as STATUS_MISS_APPID, can never be reached, even though both methods compare against them. I mean to parse the text into a JSONObject and take the "status" number with getInt. Using getInt and not optInt is deliberate. An answer with no status, or one that is not JSON at all, then throws JSONException, which the constructor already declares. It does not quietly default to success.

The new poster in NetworkUtil catches that exception and returns null. It also returns null for non-200 codes, so the record is kept for the next pass. The comment on the status codes should drop the claim that only success is ever assigned. A test should check these cases:
- "status":0 gives isSuccess true.
- A failure code such as 101 gives isSuccess false.
- A missing status or a non-JSON body throws.